On the question (问政) screens, a request that fails is silently ignored. The loading dialog keeps spinning, no message appears, and in some cases the screen cannot recover. This affects the department, city, business and leader pickers, a leader's list, the city and leader trees, and the question list, including its pull-to-refresh and load-more. Each of these should dismiss the loading dialog and show the toast "网络连接失败", and a later visit or retry should work again. Posting a question whose request fails should show a "发帖失败！" dialog. The loading dialog's background timer should also stop once its screen is closed instead of running forever.

Every Volley request on these screens has an `onErrorResponse` that does nothing. That is true in the four branches of `ListActivity`, in `LeaderListActivity`, in both branches of `MyExpandableListActivity`, in both nested requests of `LeaderWenZhengActivity`, and in the refresh and load-more requests of `WenZhengListActivity`. When the network fails, `loadDialog` stays up and the user gets no word about what went wrong. The fix in most places is the same two steps: dismiss the dialog, then toast "网络连接失败". I'm putting this directly in each listener rather than building a shared error listener. The listeners are anonymous classes spread across unrelated activities, and several need extra cleanup specific to their screen.

`LeaderWenZhengActivity` needs more than the toast. It fetches the leaders first and then, inside that success callback, asks for the city list. If the leaders arrive but the cities don't, `MyConfig.mAllLeaderInfo` is already filled. The next visit would probably treat the data as cached and never ask for cities again. So the inner error listener also clears `mAllLeaderInfo`, which makes the next visit request both. `MyExpandableListActivity` has a similar split: the cities may come from the cache while the request for their questions fails. That branch needs its own dismiss and toast too.

`WenZhengListActivity` has paging state. Load-more probably advances `page` before it sends the request. If that request fails and nothing rolls it back, the next attempt skips a page. The load-more error listener therefore decrements `page` and calls `lstv.onLoadComplete()`, so the footer isn't stuck in its loading state. The refresh error listener calls `lstv.onRefreshComplete()` for the same reason. The ask form also needs a look: when the `sendts` request fails, the user should get the "发帖失败！" dialog, just as they get one for a refused post.

Separately, `LoadDialog` schedules a repeating `TimerTask`. On each tick it either posts to the handler while showing or resets its counter while hidden. Nothing ever cancels that timer, so every screen that creates a dialog leaves a live thread behind. I could cancel it in `dismiss`, but the dialog is shown and hidden repeatedly and the hidden branch depends on the timer still running. Tying it to the owning screen fits better. If the context is an `Activity` that `isFinishing()`, the task cancels the timer.

The edge cases are these:
- The partial success in `LeaderWenZhengActivity`.
- Cached cities with uncached questions.
- A failed page followed by a successful retry.
- A `LoadDialog` built on a non-Activity context, which keeps its current behaviour.

For tests, I'll clear the `MyConfig` caches, make the server fail `getlist.php`, and open each picker kind, the leader list, the expandable list, the leader tree and the question list. On each one I'll wait for the toast and check that the latest dialog is no longer showing. Then:
- Fail only `action=citylist` and confirm that a later clean visit builds the tree's 6 groups.
- Load one page of 20 questions, fail `action=tslist` on `onLoad`, recover, and expect 26.
- Fail `action=sendts` on the form and expect "发帖失败！".
- For the timer, record the threads named "Timer…" that appear when a picker opens, press back, and wait until that thread is no longer alive.